The audio code repeats the same private string lookup in more than one file. It returns a localized string when resources are available and falls back to bundled English otherwise. Copies like this can drift apart. The audio error and label messages should come from a single shared lookup that behaves the same way.

The player listener and the ESV playback code each declare a private `text(id)`. It returns `resources?.getString(id)` when resources exist. Otherwise it formats the English entry found through `Words.English.names[id]` and `Words.English.strings`, or an empty string when there is none. The two copies are identical. These user-facing messages in the audio layer go through them: the network-unreachable errors chosen by `esv` for codes 2000 to 2999, the chapter error, the ESV artist label and the could-not-play fallback. The duplication is the whole problem. Any fix to the fallback has to be made twice.

I'll rely on a top-level `of` in the app package and point each call site at it. The local helpers go away, and so do the `Words` and `resources` imports. I still need to confirm that `of` has the same fallback, especially the empty string for an unknown id. Any other private copies elsewhere in the project should probably move to `of` as well. A test should check both paths: the localized string when resources are present, and the English text when they are null.